The SharedPrefs wrapper exposes methods with unclear numbered names such as clear2 and putLong2. Callers have to guess what the "2" means, and the names do not say whether a write is applied asynchronously. The preference helpers should have plain, self-describing names, and every caller across the app and its tests should move to them so the API reads consistently.

Right now the tests reset preference files with SharedPrefs.forName(...).clear2(), for "sp_name_debug", "sp_name_withdraw" and "sp_name_external". Production code such as CardRewardRequestCallback stores the last red packet time with putLong2. The suffix tells a reader nothing. This test file uses clear2 in three places: at the start and end of the debug-page test, and before the cold-splash test seeds "sp_key_is_first_enter_app" and "sp_key_has_check_show_app_statement" through edit()...commit(). I am renaming the wrapper methods to clear and applyLong. I rename rather than add aliases because keeping both names would preserve the confusion. Renaming means every call site has to change together, including AppStartJobsTest, ToWithdrawWidgetTest, ExternalAdJobsTest and the callback.

I still need to check that a plain clear() on the wrapper does not clash with an existing method of that name or change overload resolution. The renamed method should do what clear2 did, which is wipe the named file. The tests already depend on that reset: the cold-splash test assumes a clean withdraw file before it writes its two keys. Passing those tests unchanged is the check that behaviour stayed the same.